The Geodrum Lumisolurn's left cape panel is textured wrongly. It samples almost the same part of the skin as the right panel, shifted by one pixel, so it shows a misaligned copy of the other side. It should use its own painted area of the texture.

Right now the two angled cape panels, cube_r29 and cube_r30, are the same 18×60×6 box mirrored about the model. Their texture offsets are (164, 200) and (165, 199). A box of that size takes up about 48 by 66 texels of UV space, so these two regions overlap almost completely. The left panel ends up drawing the right panel's pixels, one texel off, which probably causes visible seams at the face edges. The panel geometry is correct. Only the UV origin is wrong.

I'm moving cube_r30 to (116, 175). Its footprint then runs from u 116 to 164, ending exactly where cube_r29's begins, so the two regions sit side by side without overlapping. It also stays well inside the 512 by 512 texture that the comment below requires. I'm not adding a mirror flag or changing the pose, because the rotation and offset already handle the mirroring. I still need to check the texture image itself to confirm that region is actually painted for this panel. A rendering check should show each panel with distinct artwork and clean edges.